The subscription screen never comes up reliably. When it asks for the weekly and monthly subscription prices, the request goes through the purchase query callback's second mode. That mode insists its callback is a confirm-dialog listener, but the screen's loader is an ordinary result callback, so the request crashes instead of loading. The shared billing connection has also moved to a new home. The query should accept any result callback, report success or failure to it, and use the shared connection, so the screen can show prices or fall back without them.

Today PurchaseQueryCallback has two modes. In mode 0 it queries product details for its own sku list and passes the caller's listener to SkuDetailsListener with kind 15. In mode 1 it takes the skus from data and casts callback to ConfirmDialogListener, both when building the SkuDetailsListener with kind 14 and in the failure branch, where it calls onConfirm(false). Both modes read the connection through PurchaseManager.client. PurchaseManager now keeps that connection in billingClient, and SkuDetailsListener now takes a ResultCallback2 and calls onResult when the query ends. The subscription loader builds a mode-1 callback with itself as a ResultCallback2, so the old ConfirmDialogListener cast would fail at run time.

The fix is to cast to ResultCallback2 in both places in mode 1, call onResult(false) on failure, and point every null check, isReady check and queryProductDetails call at billingClient. I am not adding a wrapper that turns a result callback into a confirm listener. The listener that receives the details already speaks ResultCallback2, so a single callback type on both paths is simpler, and the old comment about the forced cast can go.

One thing still needs a look. When the client is null or not ready, neither mode queries anything or calls the callback, so the subscription screen would wait with no answer. A test should run mode 1 with a plain ResultCallback2. With success false it should get onResult(false) and no ClassCastException. With a ready client it should trigger a details query with kind 14 that ends in onResult. Mode 0 should still query with kind 15.